The key handler treats gamepad buttons as bare numbers (99 and 97) that need a comment to explain, and the game test sends the raw 97. I want these written as named gamepad buttons so readers can see which button does what, with controls unchanged.

Right now `keyDown` in `InputHandler` checks for `Input.Keys.RIGHT` or the literal 99, and for `Input.Keys.LEFT` or the literal 97. A comment says only that these are "gamepad button codes", and the left branch's comment calls the other one "the right/99 branch". Nothing says which buttons they are. The fix is to swap in the framework's own key constants: `Input.Keys.BUTTON_X` for 99 and `Input.Keys.BUTTON_B` for 97. I expect those constants to hold exactly those values, but I'll check that before relying on it. If they match, the behavior in menus and in play stays the same.

I'm not adding project-level constants of my own, because the framework already names these buttons. The explanatory comment then has no job, so it goes. The left branch's comment becomes "right/X branch". `GameJobsTest` sends `key(97)` to get from OVER back to READY, so it should send `Input.Keys.BUTTON_B` instead. That test still checks that pressing B on the game-over screen returns the game to READY.